When the compare reads a block that contains even one bad sector, the whole block is reported as a read error and none of its sectors are compared. If this happens on the source, up to a full block of good sectors is skipped. If it happens on a target, that target is left out of the comparison for the entire block. The compare should work down to single sectors instead: report a read error only for the sectors that cannot actually be read, and compare every other sector against each target or the expected fill data. Time-outs should spend a power-cycle allowance that covers the whole run, not one that starts again for each read.

At present CompareWorker has its own private Read. It reads a block in DMA mode with a 30000 ms time-out. On a time-out it power-cycles the disk and tries again, allowing up to __MaxPowerCycles retries, but the counter is local to the call, so every block gets a fresh allowance. On any failure it queues a single DiskResultWithData spanning lba..count and returns null. The run loop then skips the block with continue if the source read failed. If a target read failed, it drops that target from the list of buffers to compare against. So one bad sector either hides a whole block of comparisons or silently narrows them.

The cause is that the only unit of reading is the block. The other workers need the same read behaviour, so I am moving it into DiskWorkerThread as Read(disk, lba, count, Sectors). It tries the block first, power-cycles on a time-out while a budget tied to the worker's lifetime allows, and otherwise falls back to reading one sector at a time. It hands each good run of data, or each single failed sector with ReadError or Timeout, to a callback. CompareWorker drops its private Read, the TIMEOUT_MS constant and its own __MaxPowerCycles field. The constructor keeps assigning __MaxPowerCycles, which now lives in the base class. One side effect is that the compare's read time-out becomes the base default of 10000 ms instead of 30000 ms. That is worth confirming as acceptable.

I could have kept the block read and retried failed blocks sector by sector inside CompareWorker. But that would duplicate what CalculateHashWorker and ProcessWithFilesWorker now get from the base class, and it would keep the per-call power-cycle counter. With the callback, each piece of source data arrives together with its LBA. For each piece I read the same range from every target through the same Read. A target's data can arrive split into single sectors, so I compare at offset at - first into the source buffer. A failed target sector goes to Failed, which queues a one-sector result. When there are no targets, I fill the expected buffer for first..count and compare the whole piece at once.

The rule that an LBA is reported only once, however many targets differ, needs care now that a target's data can come in pieces. I collect the differing offsets in a BitSet per source piece and add first + i to __Different only after all targets have been read. This also keeps the reported LBAs in ascending order within the piece. Only the callback may touch the buffers, because the base Read frees the CopyBuffer in a finally block right after Take returns. At most one source buffer and one target buffer are held at a time, rather than the source plus every target as before. The callbacks return !__Stopped so that a stop ends the read early.

There are a few edge cases. If the source falls back to single sectors, each target is then read one sector per callback, which is slower but correct. A sector that is unreadable on the source is never compared on the targets. An LBA that fails on several targets queues one error per failing target. The last block may be shorter than BLOCK_SECTORS, so the count still comes from Math.min against __EndSector. The other workers also need their timeout and power-cycle fields moved onto the base class fields, which is happening alongside this change.

A test should cover these cases:
- A source block with a single unreadable sector yields exactly one ReadError at that LBA, and differences are still found in the rest of the block.
- A target with an unreadable sector yields one error at that LBA, while the other targets and sectors are still compared.
- A sector that differs on two targets appears in __Different only once.
- Repeated time-outs across different blocks stop power-cycling once the worker's total budget is used up.
- The pattern and LBA fill paths still match a freshly erased disk.